The create-report form lets a rep pick an outlet, and the final row of that list is meant to let them add an outlet that isn't there yet. No test covers this, so a regression could quietly hide the add-outlet section. I want a test that pins this behaviour down.

The existing tests in Template18ReportsTest open CreateReportFragment, choose a meeting type and an area, and then check the outlet spinner (spinnerTypeOfClinic). They verify that outlets are listed by name. None of them checks the trailing "Add New Outlet" entry or what happens when it is selected. This is the only path a rep has for an outlet that isn't listed yet, so it should have a test.

I'll reuse the same steps: open the form and pick index 1 on the meeting and area spinners. The outlets load asynchronously, so I'll call LoginActivityTest.waitFor until the spinner holds more than one entry. Then I select the last index. I'm not hard-coding an outlet count, because the fixture data could change. The test should confirm two things: the selected item reads "Add New Outlet", and ll_mAddNewOutlet becomes VISIBLE. Both are needed, because the label alone says nothing about whether the form reacts. Only this one test method is new.